This game canvas class is hard to read and search because many of its names are misspelled or say nothing. The ad switch array is spelled "Asd", several handlers have doubled or swapped letters, the URL openers end in "URl", and fields such as the menu background, the fallback ad image and the sprite-sheet frame counts have vague or copy-pasted names. I want these names corrected so they say what each thing is. Behaviour must not change at all: same drawing, same key and touch handling, same ad fallbacks. The aim is code that is easier to maintain and grep.

The class works, but its names fight the reader. The public static boolean array isAsdOn decides whether the top and bottom ad bands are drawn and whether selectedMenu may reach 0 or MaxMenuItem+1. The field iFScreen holds the scaled menu background that is drawn at bgx, bgy. tempImg is not temporary at all. It is the fallback ad image loaded from /res/add.png and scaled to screenW by 50, and adsReceived and the error callback assign it to MC.addImg and MC.addImg1. The coin and ship sprite blocks both use locals named MaxCol_man1_ and MaxRow_man1_, which look copied from somewhere else and hide the fact that they are the frame grid, 8 by 1 for coins and 4 by 3 for the ship.

The method names have the same problem. keyPresssedMenu has three s's. HandelOKKey swaps letters. showisOrientationChange has a stray "is". openTopURl and openBottumURl mix case and misspell "bottom". None of this is a logic fault, but it makes searching unreliable. Someone grepping for "keyPressed" or "HandleOK" misses these methods.

I'll do a pure rename. The array becomes isAdsOn, iFScreen becomes imgScreenBackground, and tempImg becomes defaultAdImg, which matches its job as the placeholder when an ad image is null or loading fails. The sprite locals become frameCols and frameRows in both blocks. They are separate local scopes, so reusing the names is fine, and the existing comments about createSprite cutting the sheet by width and height already describe them that way. The methods become keyPressedMenu, HandleOKKey, showOrientationChange, openTopURL and openBottomURL. I'll keep the existing capitalised Handle prefix instead of moving to lower camel case, because HandleRight and HandleLeftSoft already use it. Renaming only the misspelled ones keeps the family consistent without widening the change. I'll also update the adsReceived comment that names the fallback image, so it does not point at a name that no longer exists.

Every use has to move with its declaration. That means the ad range setup, the two drawImage guards, the background draw, the key dispatch in keyPressed, both touch branches that set selectedMenu and call the OK handler, the two ad-slot branches inside the OK handler, and the three fallback assignments. The riskier part is visibility. isAsdOn is public static and keyPresssedMenu is public, so another class could reference them. openBottumURl and openTopURl are package-private, so other classes in the package could call them too. I need to search the project for those old names before renaming. If something outside this class uses them, it must be updated in the same change or the build breaks. I expect there are probably no outside callers, but I still need to check.

While tracing the OK handler I notice that both the top branch and the bottom branch call the top URL opener. I'm keeping this rename free of behaviour changes, so that deserves its own look and its own fix rather than being slipped in here. The sprite size arithmetic, including its remainder adjustments, also stays exactly as it is.

Since behaviour should be identical, the check is mostly that the code compiles cleanly and no old identifier survives anywhere in the project. A quick manual run should confirm the same things as before. The background draws, both ad bands appear or disappear according to the boolean array, a null ad image still shows the fallback picture with the default link, the OK key and taps on either band still pause the game and open a link, and rotating the device still shows the orientation message.